The conference code calls a string helper class named StringUtils4 for concatenation, joining, emptiness, blank and equality checks. At the same time, classes such as ConfUtils already use a class called StringUtils for the same kind of work. Two names for one set of helpers make call sites confusing to read and search. The numbered name also says nothing about what the class is. Every caller, including the member list item view, should use the single StringUtils name. Behaviour must stay the same.

In the member list item view, StringUtils4 is used in several places. It builds the log line when getProfile fails. It checks whether the room-name fallback applies when the name is empty. It appends the "me" flag in brackets for the self row when nickname changes are enabled. It appends the original name in brackets when the nickname was changed locally. Other conference classes do the same: ConfUtils calls StringUtils.isEmpty and StringUtils4.isEqual in one condition. This shows the helpers are really one utility under two names. I want to consolidate onto StringUtils rather than keep StringUtils4 around.

In this file the fix is mechanical. The import becomes unnamed.StringUtils and the four call sites switch to it. The arguments stay the same: the concat calls keep the same pieces in the same order, and the isEmpty condition still skips the self row. Nothing else in the logic changes. The method set has to match: concat in both varargs and array form, plus join, isEmpty, isBlank and isEqual. I still need to confirm that StringUtils offers every one of them with the same null handling. That matters most for isEmpty on a null name and isBlank on null tips.

The rename touches many files. ConfMemberOperateHelper, TelConfProjectionImpl, ConfUtils, the speaker-permission callbacks and manager, and ComponentLazyManager all change with it. Two fragments, TeleVBFragment and TeleVideoEffectVBFragment, probably already import a different StringUtils. For those I drop the StringUtils4 import and fully qualify the call as unnamed.StringUtils so nothing clashes. A test should pin down the self-row label in both nickname modes. It should also cover the locally-changed-nickname suffix and the empty-name fallback to the meeting-place string, so the output text stays identical.